The object-fragment response adapters still refer to the old names: the `__typename` field on the model and `RESPONSE_NAMES` on the region fields adapter. Both have been renamed across the model classes. `ObjectFragmentsAdapter` has to follow the new naming so that it compiles and keeps serializing the same JSON.

In its write method, `ObjectFragmentsAdapter` writes the "__typename" key from `value2.__typename`. It then reads `RegionAdapter.RESPONSE_NAMES` into an unused local. The comment in a related adapter says that read only forces the fields adapter class to load. Last, it delegates the affiliate state fields to `RegionAdapter.writeTo`. The model field is now `typename` and the region adapter's list is now `FIELD_NAMES`. Sibling adapters such as `ElectiveCourseAdapter` and `UserAgentAdapter` are moving the same way, so this file has to switch both references.

This is a rename only, so I'm keeping the structure as it is. The JSON key literal stays "__typename", and the unused list read stays because it keeps the class-loading side effect. I'm not inlining or dropping it. The other callers of `RESPONSE_NAMES` and `__typename` in the project probably need the same update, and I still need to check them. A round-trip test should confirm that the output still starts with "__typename" followed by the region fields.